The workspace sharing test covers offline folders, adding and removing collaborators, and the document cart. It never checks what happens when a user opens a shared link to a folder they are not allowed to see. That path should lead to a screen where the user can ask the owner for access and add a message. Once they send it, the server should record who asked and what they wrote, and the screen should confirm it was sent. Without a test, a break in this flow would go unnoticed, and users left without access would have no way to ask for it.

The single test in WorkspaceSharingTest drives the app through an offline folder, a collaborator invite, and removal of a cart item, checking the stub server after each step. It stops once the cart deletion is confirmed. Nothing exercises a deep link into a folder the signed-in user cannot open. I want the same test to continue into that scenario, so the test name and the class comment need to mention access requests as well.

To reach the screen the way a user would, I build an ACTION_VIEW intent for a share URL and limit it to the app's package. I resolve the activity that handles it through the package manager rather than naming the activity class, so the test checks that the link is actually routed. Then I start it with the AppDriver, and deliver the next started activity, which should be the request-access screen. I type a message into message_et, tap request_access_btn, and wait for request_access_success_layout to appear. Checking the stub server afterwards shows more than the UI alone: the first entry in accessRequests on item w-bob-plans should name u-alice and carry the exact message text. This probably also needs JsonObject imported from Gson.

Other files have to change as well. StubServer needs a seeded Bob-owned folder with id w-bob-plans and the plans-link share token mapped to it. It has to deny Alice access and accept an access-request call that appends to accessRequests. The manifest intent filter for the share host needs a look, so the link resolves to the app and not to nothing. I take index 0 because the folder starts with no requests. If that seed changes, the assertion should follow.